The failed-configuration timeout step in device setup is hard to read and maintain. Its coroutine and flow types and calls use short, unclear names, so nobody can tell at a glance what the step does. It scans for Wi‑Fi networks with a five-second limit, recovers from failure, pauses briefly, then hands over to the setup flow with the same fragment, SSID and password. Neighbouring setup classes are getting the same cleanup. This step should be written against the standard Kotlin coroutine and flow APIs it depends on, and its runtime behaviour must not change.

Right now this class extends `Q6.h_2`, implements `X6.p_2` and takes an `O6.f_2` continuation. `invoke` casts its value to `K6.o_2` and runs the body with `K6.o_2.a`. Inside `invokeSuspend`, `P6.a_2.COROUTINE_SUSPENDED` and `U3.b_2.A(result)` stand where the usual suspend-lambda checks go. It builds a flow from `WifiScanJob` through `l0_2.f` and bounds it with `l0_2.w` and a duration made by `com.bumptech.glide.c_2.D(5000, h7.c_2.MILLISECONDS)`. It then wraps the result twice in `l7.B_2`, once with a `FlowCollectContinuation` and once with a `ShortDelay` and the flag 4. Finally it hands everything to `l0_2.p` together with a new `ConfigureFailedSetupFlow`. None of these names says what it is, and the wrappers are named `zipped` even though nothing is zipped.

The shapes match a Kotlin suspend lambda, so I'll name the real types. The base class becomes `SuspendLambda`, the interface becomes `Function2<Object, Object, Object>`, and the continuation becomes `kotlin.coroutines.Continuation`. The unit value becomes `kotlin.Unit.INSTANCE`, the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the result check becomes `ResultKt.throwOnFailure`. For the flow chain, the scan source becomes `FlowKt.callbackFlow`. The bounded scan becomes a five-second timeout, `timeoutMillis(suspendFlow, 5000L)`. I read the first `l7.B_2` as probably the catch stage and the second, with flag 4, as a per-element `onEach` carrying the short delay. The final call becomes `FlowKt.flatMapConcat`.

I could keep building a `Duration` value and pass it the way the current code does. But the span is fixed at 5000 milliseconds, and a millisecond helper beside `catchError` in `app.devicesetup.FlowOperatorsKt` keeps this call short. That helper object still needs a look to confirm both operators exist with these signatures. I also want to keep the statement order as it is, so the rename stays easy to check against the current behaviour. That means leaving the unused `marker` local in place, now typed as `Duration.Companion`, and not folding the chain into one expression.

Argument order is the trap. `l0_2.p` takes the transform first and the upstream second, while `flatMapConcat` takes the upstream first. So `setupFlow` has to move to the second position, or the call won't compile against the real signature. The sibling `TimeoutWaitLambda` flips the same way, so the two stay consistent.

Some things stay exactly as they are. `fragment.getClass()` still throws on a null fragment before any flow is built. `invoke` still throws ClassCastException for any value that isn't unit, now cast to `kotlin.Unit`. `create` still copies fragment, SSID and password into a fresh instance. A new `ConfigureFailedSetupFlow` is still built on every run with this run's SSID and password. The sibling classes `ConfigureFailedSetupFlow`, `TimeoutWaitLambda` and `ProfileInstallCoroutine` get the same treatment, and any other file still importing `l7.l0_2` or `l7.g0_2` needs the same sweep.

A test should check the following:
- With a scan that emits nothing, the chain gives up after five seconds, goes through the catch stage, then the delay, and then reaches the setup stage.
- The setup stage receives the same fragment, SSID and password.
- `invoke` with a non-unit value throws.
- `create` returns a distinct instance holding identical fields.